The reminder tests run under a bare Android Application rather than the app's own application class. That means they never pass through whatever setup the real app does at start-up, so a passing run says less than it seems about the reminders users actually get. The tests should run under the application the app really declares, as the sales chat tests are also meant to. They must still check the same things: three daily alarms aimed at ObinoReminderReceiver, the lunch alarm firing a notification, and switching water off leaving only "ObiNoAlarm13".

Right now the class-level config on ReminderTest sets application = Application.class next to the WorkRecordingJobScheduler shadow. Robolectric therefore builds a plain Application, and the reminder screen, the alarms and ObinoReminderService all run without the app's own start-up. I want to drop only the application override and keep the shadow. Robolectric should then fall back to the application the manifest declares, which is probably FlavorBaseApplication or a subclass of it. The android.app.Application import is then unused and can go. I am not adding a test-only application subclass. That would also bypass real start-up, and the point is to test what ships.

The same move is happening in SalesChatTest. Its per-method FlavorBaseApplication override and its class-level plain Application both go away. Its setup now has to register WIFI and MOBILE NetworkInfo entries with their type names. That suggests the real application, or code it wires up, reads connectivity type names. I should check whether anything on the reminder path needs similar environment setup. I can't know that without running the tests under the real application.

While I am in this file I also need to fix how the tests read a ShadowAlarmManager.ScheduledAlarm. The Robolectric in use here probably exposes the PendingIntent as the public operation field and the repeat interval as getIntervalMs(), not getOperation() and getInterval(). So I will switch all three places that read the operation, plus the one interval assertion. The tests should keep pinning down the same things. There must be exactly three scheduled alarms, each with a saved intent whose component is ObinoReminderReceiver and an interval of AlarmManager.INTERVAL_DAY. Firing the "ObiNoAlarm13" alarm must go through the recorded JobScheduler work to ObinoReminderService and post a notification. Unchecking ObinoID_Reminders_Water_Switch must leave exactly one alarm, the "ObiNoAlarm13" one.